The video view misbehaves in three ways. A seek made before playback starts (while idle or preparing) tries to start and seek a player that is not ready, when it should just land at that position once playback begins. Forcing a re-layout shifts the view by its own padding every time, moving it off its place. And on a view inflated from a layout, turning the orientation setting or the network warning on or off does not reach the controller the screen attached, and may crash. All three should just work.

Right now, when seekTo is called outside the playback state, it stores the target in mCurrentPosition, then calls startInPlaybackState() and mMediaPlayer.seekTo(pos) anyway. In the idle state there is probably no player yet, and while preparing there is none that can be started or seeked. The only correct thing here is to store the target. Handing the seek over to onPrepared is what that path relies on, and I want to confirm that onPrepared really seeks to mCurrentPosition. A test should call seekTo(1500) on a fresh view before setUrl, then start it, wait until it is playing, and check that getCurrentPosition() is 1500.

reLayout measures at the current width and height with EXACTLY specs. It then lays the view out at getLeft() plus getPaddingLeft(), and the same for top. Padding affects where the children go, not where the view sits in its parent. So with left 10, padding 4 and width 300, the bounds become 14 to 314, and they drift further on each call. Laying out at getLeft() and getTop(), with the right and bottom edges at those plus width and height, keeps the bounds at 10 to 310. The javadoc has to be updated to match.

setEnableOrientation and setNetWarning forward to the `controller` field, which probably belongs only to the controller this class builds itself. When the screen attaches its own controller to a layout-built view, that field is either a different object or null. I will route both methods to mVideoController, the controller actually in use, and check it for null. Only YYVideoController has setNetWarning, so that call gets an instanceof check rather than a cast that could fail. The test should take the activity's videoView, call setNetWarning(false) with no crash, call setEnableOrientation(true), and check that the activity's controller has mEnableOrientation set.